In the Artists section of the home screen, when the first page of artists comes back shorter than a full page, the list does not treat that page as the whole list. Paging stays open, so the screen can go on waiting for more artists that will never come. A short first page should end paging at once. A full first page should still let the user scroll on and load the next artists. Both cases need test coverage.

In ArtistsDetailsPresenter, the first-page load maps the response through ArtistsDataModelMapper and passes the result straight to viewState::showContent. On error it hides loading and shows the no-internet state. Nothing on the success path looks at how many artists came back. finishLoadingMore is probably only reached from the load-more path, so a first page under LIMIT leaves the view still open for paging. I think that is why the list does not settle.

The fix is to replace the method reference with a lambda that calls showContent and then calls viewState.finishLoadingMore when it.artists.count() is below LIMIT. I want this on the first-page subscription itself, not in the view, so the "short page means end of list" rule stays in one place alongside the load-more handling. The comparison has to be strictly less than LIMIT. A page of exactly LIMIT must keep paging open, because more items may follow.

For tests, I pin the screen with a Config qualifier (w360dp-h720dp) so the number of rows laid out is predictable. The existing job16 test only has three artists, which is a short page. It gets a settle() before reading titles, so the view has caught up before the assertion. A second test adds 22 extra artists to the stub store, under the store's lock, and removes them in a finally block. It checks that the first page holds 20 items, scrolls to position 19, and waits until the adapter reaches 25. That proves a full first page still pages on.